The ranking code pairs each data value with its original position using a small holder type whose name suggests it carries a weight. It does not: it holds only a value and an index, and compares by value. Anyone reading the ranker or its NaN handling is led to look for weighting logic that does not exist. The holder should have a name that plainly says it is a value tagged with its position, and every use in the ranker should follow it. Ranking results, tie handling and NaN handling must not change.

Right now `NaturalRanker.apply` wraps each `data[i]` in a `WeightedValue(data[i], i)`. The same type runs through the private helpers. `hasNaN` scans for NaN values. `removeNaN` builds a trimmed array, and for each NaN it rebuilds every later element with its index lowered by one. `collectNaNIndices` records NaN positions. `replaceNaN` swaps a NaN for a replacement and keeps the element's index. The holder class has only `value` and `index` fields, and its `compareTo` is `Double.compare` on the value. Nothing anywhere reads it as a weight. The name is simply wrong about what the object is, and that makes the index bookkeeping in `removeNaN` harder to follow than it needs to be.

I'm renaming the class to `IndexedValue` instead of reworking the ranker to drop the holder, for example by tracking positions in a parallel int array. The sort-by-value-while-remembering-origin pattern is exactly what the holder is for. The constructor shape `(double value, int index)` and the `getValue`/`getIndex` accessors stay as they are, so every call site in the ranker changes only in the type name. Comparison semantics stay on `Double.compare` over the value, so ordering, including how NaN compares, is unchanged.

Behaviour should be identical, so the edge cases to keep in mind are the ones the ranker already handles. The index shifting in `removeNaN` mutates the caller's array in place. Several NaNs in a row and a NaN at the last position should still give the same indices as before. The class moves to a new file under the new name, so any other code that constructs or imports the old type needs updating too. I still need to search the project for remaining references. The icon class rename happening alongside is a separate cleanup and doesn't touch this file.

For tests, I want ranking outputs for each ties strategy pinned on a fixed input, including inputs with NaNs at the start, middle and end. I also want repeated values, and the exact rank arrays checked to match what the code produces today. The random ties strategy needs a seeded generator for this.